When a page closes its window and opens a page dialog in its place, a later "close current" still sends everything back to the main window. It should close only that newest page dialog. That way, closing behaves like stepping back one window instead of dropping the user to main.

Today HtmlDialog loads its web view in onCreate and never tells WindowHelper that it exists. WindowHelper.closeCurrent just calls MainRouter.returnToMain(activity). A dialog that replaced a closed window is therefore invisible to the close logic, and the next close tears down every window above main. WindowHelper is getting a list of dialogs that took a closed window's place, plus a short-lived "replacing" activity set by closeCurrent and cleared on the next main-looper turn. On its own side, HtmlDialog has to report its lifecycle. I call WindowHelper.onShown(this) from onStart after super. I call WindowHelper.onStopped(this) from onStop before super, so the dialog leaves the list as soon as it is dismissed.

I prefer onStart/onStop over onCreate or dismiss. A dialog can be shown again after it is dismissed, and onStart runs on every such show. Hooking dismiss would catch cancel paths too, since cancel goes through dismiss, and neither hook runs on hide(). onShown matches on the owner activity, so a dialog without an owner activity may only match when "replacing" is also null. That needs a look. A test should show that a dialog opened in the same UI step as closeCurrent is dismissed by the next closeCurrent. It should also check that a dialog opened later, or after it stops, falls back to returnToMain.